When a download fails, a partial temporary file is left on disk. The same happens when the finished file cannot be renamed to its final path. Worse, the failure callback is sometimes never invoked, so callers keep waiting. Failed downloads should clean up after themselves and always report failure.

Right now, doInBackground stores the result of ApiHttpClient.downloadFile into success and returns it. If the download fails, tempFile stays behind. It can be partly written, and nothing removes it. The rename step has the same gap: when tempFile.renameTo fails, the code only notifies listener with RENAME_FAILED, so the orphaned file keeps using storage. In onPostExecute's failure branch, callback.onFailed(material) sits inside a nested block alongside the ReportLogger reporting. It therefore fires only when that enclosing condition holds, which probably explains the callers that never hear back.

I want to delete tempFile right where each failure is detected, guarding against null. I prefer this over a sweep step, because both spots already know the file is useless. I will also move callback.onFailed out of the nested block so it runs on every failed download, while the reporting stays conditional. A test should cover three things: a failed download leaves no temp file and calls onFailed even when the inner condition is false, and a failed rename deletes tempFile and still reports RENAME_FAILED.